The event-code screen presenter no longer builds against the reworked modules around it. The analytics and in-app tracking types now live in a different package, and the in-app tracker can't be handed over as-is where the presenter connects feature commands to it. The DLC navigation event, the code-typing wish, the UI's code-entered event and the add-by-event-code analytics event have also changed shape. The presenter needs to build again and behave as before: same navigation for venue, customer event, DLC and back; same analytics and in-app tracking; and typed codes still reach the feature.

Today the presenter wires three outputs from `feature.commands` in `init`. Navigation goes through `toEffect` to the coordinator. Analytics pairs go to `analyticsTracker`. In-app events pass through `toInAppEvent` and go straight to `inAppEventsTracker`, which `connectLiveData` accepts as the consumer. On the input side, `CodeEntered` becomes `Type2(code)`, and `Resume` maps to the bare `AddByEventCodeEvent` as a `ParamsProvider`. All of this assumes the old `inapp` package and the old shapes of these types, and the surrounding modules have moved.

Fixing the imports to `tracking.AnalyticsEvent` and `tracking.InAppEventsTracker` is mechanical. The in-app binding needs more thought. The tracker probably no longer acts as a flow collector itself, so I could either make it one again or adapt it where the presenter uses it. I'll adapt it locally: a `FlowCollector<AnalyticsEvent>` whose body calls `inAppEventsTracker.trackEvent(it)`. That keeps the tracker's API independent of how this presenter streams commands. I'll import `kotlinx.coroutines.flow.FlowCollector` for it. Nulls from `toInAppEvent` should still be filtered by `mapOutput` as before, but that needs a look.

The rest follows the new type shapes. The `Dlc` navigation event now takes the number under `dlcIdValue` instead of `dlcName`; the value passed stays `dlcNumber`, and I still need to confirm the name in `ScreenEvent.DlcEvent`. `Venue` and `CustomerEvent` keep passing `event`, which `ScreenEvent` now accepts through secondary constructors taking `event: AppLink?`. The code-typing wish is now `Type`, and the UI event's text is exposed as `eventCode`, which `TextChangeCollector` fills with the full text on every change, empty text included. So an empty string should still reach the feature as a clear/typing signal. `AddByEventCodeEvent` is now reached through `INSTANCE`, probably a singleton accessor. The `ParamsProvider` return type should still fit, but I'll check.

Tests should pin down four things. Each command maps to the right `ScreenEvent`, with a DLC command carrying `dlcId` and its number in `dlcIdValue`. `CodeEntered` with any text, empty included, produces `Type` carrying exactly that text. `Resume` yields the add-by-event-code analytics event. Commands with an in-app mapping end up in `trackEvent` with the mapped event, and other commands do not.